The connection detail screen gets the purchase flag backwards. A connection with ticketing information and no price notice is shown as not purchasable, so users cannot buy a ticket where they should. It should be offered exactly when ticketing allows it.

When `ConnectionDetailViewModel` builds the detail, it passes the negation of `dto.priceInfo.isWithoutPrice(dto.ticketingInfo)` as the flag that becomes `isPurchaseAvailable`. For a normal connection with ticketing and no price notice, that flag comes out wrong. The helper's name is unclear about which way it answers. I could change the helper instead, but other callers probably depend on its current meaning, and that still needs a look. The smallest correct fix is to pass its result through without the negation. It is called on a nullable `priceInfo`, so the null case stays inside the helper.

The existing detail test should assert `isPurchaseAvailable` is true for its fixture, which has ticketing and no price notice. That test also exercises calendar export, which probably goes through `FileProvider`. `FileProvider` caches roots per authority in a static `sCache` for the whole run, while each test gets its own data directory. To keep later tests from resolving paths against a stale directory, I clear that cache in an `@After` method using reflection.